Several places in the codebase use the generic name `str` for strings whose role is clear from context. In MonitoringEditText the selected cut/copy text and the clipboard argument are called `str`. That makes the code harder to read. They should get descriptive names, with behaviour unchanged.

In MonitoringEditText's onTextContextMenuItem, the substring of the text between min and max goes into a local called `str`. On cut, the range is deleted; in either case the value is logged as "copy Text = ", and it is passed to monitoringListener.onMonitor. saveClipboard also takes a parameter named `str` and wraps it in ClipData.newPlainText. The name says nothing about what the value holds. I'm renaming the local to `selectedText` because it is exactly the selected range, and the parameter to `text` because saveClipboard stores any plain text, not only a selection.

This is a pure rename. The log message, the listener call, the delete-on-cut and the clipboard write stay identical. Java callers pass arguments by position, so renaming a parameter needs no changes at call sites. The same cleanup fits the `str` names in EATempReadRequest.getDocumentMode and SideDrawerLayout's start_type handling. No new test is needed beyond the existing build and behaviour staying the same.